In AudioCallSignalingSocket, the ICE server list builder and the participant-parsing code keep creating throwaway local variables. Each one holds a value that is read from JSON or built and then used just once on the next line. This makes the parsing blocks longer and noisier than they need to be. The request is to tidy these spots so the intent reads directly, with no change to behaviour, exceptions or the values stored on the models.

When building ICE servers, the code constructs a PeerConnection.IceServer into a local and then adds it to iceServerList. When filling a participant model, it does the same for emailId, userType, orgName and authType: each is inside a has() check, read with getString into a local, and passed once to the matching setter. None of these locals is reused, logged or checked, so they add lines without adding meaning. My plan is to inline each expression straight into the add call or the setter. I'm not pulling the repeated has/getString pattern into a helper. That would be a bigger refactor, and optString-style shortcuts would change the semantics because they return defaults instead of throwing.

The edge cases stay the same. Evaluation order inside each guarded block is unchanged. getString can still throw JSONException, which the existing catch around each section still handles. UserType.valueOf still throws IllegalArgumentException for an unknown userType, just as before. The username/credential defaults and the setYou logic are left alone. No other file needs to change. A test should feed participant JSON both with and without the optional keys, check that the model fields match, and check that the ICE list gets one entry per url with the right credentials.